The full app's SolidBizUtil cannot answer the slim-versus-full questions that shared startup and feature code needs, such as whether Weex init or the local home load is skipped, or whether the loader is ready before an engine starts. It should report full-app behaviour so every feature and its so groups are fetched.

Right now the companion object of SolidBizUtil holds TAG and a few fixed answers, such as slimSupportDubRecorder returning false. It has nothing that tells callers whether this build is the slim app, whether Weex init or the local home load is skipped, or whether the loader needs set-up first. I want one base answer, isSlimApp returning false, and the device, Weex-skip and home-load answers derived from it, so they cannot disagree. I prefer that to hard-coding false in each one. The readiness check simply returns true because the full app has nothing to prepare before an engine starts.

I also name the companion object loader, probably so callers can refer to it by that name. Any Java code that reaches it through SolidBizUtil.Companion would break, so I still need to check the call sites. Members marked @JvmStatic are not affected. A test should pin down that every slim query returns false and that the readiness check returns true.